In HardwareAudioSourceType, the helper that returns the audio source child list is named getConfig. That name suggests it returns the hardware configuration, not a list of sources, which makes the field type harder to read. Give it a name that matches what it returns.

At present, getConfig casts the ModelObject to HardwareConfiguration and returns getAudioSourceList(). It sits next to a method that returns getAudioSources(). The overrides getListView, getListSource and getContainer all delegate to it. The name getConfig is misleading, because the object passed in is the configuration and the return value is the audio source ChildList. I want to rename it to getSourceList, which says exactly what it returns. The sibling HardwareNoteDestinationType has the same getConfig helper, and I am renaming that one to getDestinationList in the same pass so the two types stay parallel.

I am renaming it rather than inlining the cast into the three overrides. That keeps a single place that does the cast and the lookup. The three overrides still return the same list, so behaviour does not change. getConfig is public, so before removing the old name I still need to search the project for any outside callers. A test only needs to confirm that the three overrides still return the configuration's audio source list.